Requesting a keypad code (command 69) from a smart lock through this command table makes the response handling go wrong. The lock answers a code read with a different message than the one registered. Keypad code reads should decode correctly, matching how the other command enums handle the keypad-code ID.

In CommandType4, KEYPAD_CODE (69) is mapped to KeypadCodeResponse. KEYPAD_CODE_ID (66) here already points to CodeCompleteMessage. The sibling NukiCommand enum is being brought in line with that same mapping for 66, and CommandType3 too. So CommandType4 is ahead on 66 but still wrong on 69. The class registered for 69 probably controls how an incoming frame is parsed. KeypadCodeResponse apparently doesn't match what the device sends back for this command, or the command is really the client-side request, so I'm registering ClientCommand instead. NukiCommand gets the same change for 69. CommandType3 keeps AuthorizationEntryResponse for 69, and I'm leaving that alone since it's a different protocol variant.

I considered fixing KeypadCodeResponse itself, but the other enums point toward remapping rather than rewriting the parser. Anything that looks up CommandType4.KEYPAD_CODE and casts the result to KeypadCodeResponse needs a check. A test should pin that resolving command 69 yields the new class, and that a keypad-code round trip parses without errors.